The light navigation bar controller passes raw numbers such as 134217728, Integer.MIN_VALUE and 16 to window and system-UI flag calls, so a reader cannot tell which flags are meant. The same literals appear across the window code. Name them by the platform constants they stand for, with behaviour unchanged.

When light is true, LightNavigationBarController clears window flag 134217728 and adds Integer.MIN_VALUE. It then ORs 0x10 into the decor view's system UI visibility. When light is false, it only calls clearSystemUiFlags(16). In platform terms these values are FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Spelling them that way needs an import of WindowManager. I use the framework constants rather than a local set of named ints because these are platform flags, and local copies could drift from their meaning. Each replacement has to be the exact same bit. Integer.MIN_VALUE is easy to misread, but it is 0x80000000, the draws-system-bar-backgrounds bit.

The parent LightStatusBarController has the same problem with 67108864, Integer.MIN_VALUE and 0x2000/8192, so it gets the same treatment. LegacyWindowController uses 2, 4 and 1024 for hide-navigation, fullscreen and the fullscreen window flag. The activities call setFlags(1024, 1024), and the share listener's addFlags(1) is really FLAG_GRANT_READ_URI_PERMISSION. Other files probably still need a look. Since every value stays the same, a test should only confirm that the light and non-light paths set and clear exactly the same bits as before.